When a different mobile user arrives at the collect-approve screen, the code that wipes stored data names its two preference handles "sharedpreferences" and "sharedpreferences1". The names hide which store is which, so the reset logic is hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

In CollectApproveActivity, when is_registered is true and the incoming user_mobile extra differs from getMobileNo, the code opens two SharedPreferences files. One comes from R.string.spl_shared_pref and the other from R.string.sdk_shared_pref. It clears both with commit before calling fetchAppToken. The variables are "sharedpreferences1" (spl) and "sharedpreferences" (sdk). Those names give no hint of which store each holds, and the numeric suffix does not follow the order they are opened in. That makes it easy to clear or reuse the wrong one later.

I am renaming them splPreferences and sdkPreferences to match the resource names they come from. This is a local rename only. The same two files are still opened, both are still cleared with commit, and sdk is still cleared before spl. Both variables are local to this block, so nothing else in the activity needs to change. There is no new behaviour to test. At most, an existing test that both stores are empty after a user switch should still pass.